The cold-start test only checks that the communication key file gets written. It does not check that the present DC location ends up able to sign cross-DC digests and check them. If that setup breaks, nothing in the tests notices, and the failure appears only later in cross-DC calls. The test should cover it.

Today coldStartStoresTheCommunicationKey starts the service, waits for conf/Accounts/zac_communicationkey.der and asserts only that the file exists. The cold start is also meant to leave the present DC location with a key pair that cross-DC digests are signed and checked with, but nothing asserts that. I don't plan to touch production code here. I'll pin the behaviour down in this same test, because it is the one that already drives a full cold start. A separate test would have to repeat that setup.

I'll add one round-trip assertion after the file check. It signs a short value with Util.getDCSignature and then requires Util.validateDCSignature to accept it for DCLUtil.getPresentLocation(). That needs the DCLUtil import. I'll write Util with its full package name, probably to avoid clashing with another Util in the test's imports, though I still need to check that. A round trip keeps the test independent of where and how the key pair is stored. It only proves that signing and checking agree for the present location. I'll widen the test's doc comment to state both expectations.